ChaptersDialog extends a base class with an unclear, cryptic name, b.e.a.b.f.a_2. That makes it hard to tell what the dialog is or how it behaves. It should plainly be the Material bottom sheet dialog it is meant to be, so the code reads clearly and builds against the real library API.

Right now ChaptersDialog extends b.e.a.b.f.a_2. From how the dialog is used (a chapter list in a sheet), that is probably Material's BottomSheetDialog. Related classes are being moved the same way onto readable library types, such as Glide's RequestOptions and FileDownloader's BaseDownloadTask. So the fix here is to extend com.google.android.material.bottomsheet.BottomSheetDialog directly and import it.

I'm not writing a local wrapper class, because the library type already gives the behaviour and a wrapper would only hide it again. The fields stay untouched: chapterAdapter, footerView and chapterListener. Still, any calls inside the class to short-named inherited methods of a_2 need a look. They have to map to real BottomSheetDialog methods, or the build breaks. I should also check that the Material dependency is on the classpath. A quick test should show the dialog, confirm the chapter list renders in a bottom sheet, and confirm that selecting a chapter still reaches chapterListener.